The end-users presenter has two methods, refreshEndUsers and reloadEndUsers, whose names suggest they reload the list. In fact one updates whether filters are active and the other decides whether to show the add button. Callers misread them. Rename them to describe what they do.

In EndUsersPresenter, refreshEndUsers reads the search interactor as a PreferenceStore and checks hasFilters() to set a filter indicator. reloadEndUsers looks at the end-users interactor's current user and decides whether an add button appears, since read-only and support users get none. Neither touches the list. The page fetch is loadPage. The fragment's comment in onExitAnimationEnd even claims "the list is reloaded and refreshed", which is the confusion in writing. I'll name them updateFilterFlag and updateAddButton. That is clearer than splitting or merging them, because each already does one thing, and the fragment calls them in different places.

The rename has to cover the EndUserPresenter interface declarations, the presenter's overrides, all three call sites in EndUserFragment, and the misleading comment. Other implementations or mocks of EndUserPresenter probably exist and need the same rename; I'll check. Behaviour must not change. A test should confirm that after the exit animation, page 0 loads and both the button and the filter flag are updated.